ManagerActionRunnable dispatches its action codes (start timeout, stop calculator, clear callbacks, stable runnable) through static SensorAngleManager.runX(manager) helpers. The runX methods in SensorAngleManager are private instance methods. The runnable should invoke them on the manager directly so each posted action still reaches the right manager behaviour.

ManagerActionRunnable's run() switches on an action code. 0 runs the start-calculator timeout, 1 stops the calculator, 2 clears all callbacks, and any other value runs the stable runnable. Each branch goes through a static SensorAngleManager.runX(manager) form. The real work is in instance methods on SensorAngleManager: runStableRunnable, runClearAllCallback, runStartCalculatorTimeout and runStopCalculator. Those are private, so this class cannot reach them. I'll relax them to package-private and have the runnable call manager.runX() directly. Both classes are probably in the same package, but that still needs a check. Package-private is narrower than public and enough for a same-package caller.

The mapping from codes to methods has to stay exactly as it is, including the default branch falling to the stable runnable. runStartCalculatorTimeout already posts runClearAllCallback itself, so nothing else there changes. Any other callers of the old static forms still need a look. A test should post each code and assert that the matching manager method runs, with an unknown code reaching runStableRunnable.